geTimeZoneByUser, and getUserTimeZone through it, returns the current instant cut to the user's pattern, not a time showing that zone's clock. Callers want a Date that, read in the server's zone, shows the wall-clock time in the given zone, so users see their own local time.

Right now geTimeZoneByUser sets the given zone on a fresh SimpleDateFormat from getUserDateTimeFormat. It formats the current moment and parses the string back with that same format. Because the zone applies to both steps, the round trip gives back the same instant, only trimmed to the pattern's precision. So the zone argument does nothing useful. I want the format step to use the given zone and the parse step to use the server's zone, TimeZone.getDefault(). Then the result, read in the server's zone, shows the target zone's clock. Making a second formatter is not needed. Each call gets its own format, so switching its zone after formatting affects no other caller. The header comment and the inline comment need rewording to match.

Trimming to the pattern still applies. A zone like Kolkata, on a half-hour offset, cuts its hours differently from the server. A test should take the target zone's local time just before and after the call, cut to the unit. It should then check that the result, read in the system default zone, falls between those two times and is already cut. It should cover far-apart zones, plus the hour pattern in Kolkata. The example program should print the result through the user's date-time format instead of as a UTC instant.